Several names in the battle code say the opposite of what they hold, which makes it easy to break something while working on sinking or ship placement. The array called playerShips actually stores the computer's fleet, and computerShips stores the player's. The method that detects and marks a sunk ship is called placeShip, and the difficulty level sits in a field called marker. The code should be renamed so each name says what it holds. Gameplay, layouts and test outcomes must stay exactly the same.

Today BoardSetup.placeComputerShips fills the computer's grid and writes each ship's row, column, orientation, size and sunk flag into playerShips. Reset clears computerGrid together with playerShips, and playerGrid together with computerShips. AiPlayer's sink check follows the same inverted scheme. With playerId 0 it reads playerShips, sets sunkIndex and turns cells in computerGrid to 4. With playerId 1 it reads computerShips and marks playerGrid. That method is named placeShip, so the comment at its call site in the firing code has to explain that it checks every player ship and marks a fully hit one as sunk.

The game works, because every reader and writer agrees on the inverted meaning. But the names lie. Both tests already show it. One indexes playerGrid with computerShips to find the player's last boat. The other counts the computer layout's sizes from playerShips. AiPlayer.marker is also misnamed. BattleCanvas switches on it for the rank icon (values 1, 2 or 3) and passes it to board.generateLayout, so it is really the level.

One option is to leave the arrays alone and flip the meaning of playerId in the sink method. That would push the confusion into every caller and into sunkIndex, which is only set on the computer side. Adding more comments is another option, but that is what the code does now and it is fragile. Swapping the two array names everywhere they are used keeps the data flow unchanged and makes it readable. Alongside that, I rename placeShip to markSunkShip so the call site needs no comment, and rename marker to level.

The swap has to be complete, or behaviour changes. In the sink method, case 0 must read and set the sunk flag on computerShips while still writing 4s into computerGrid and recording sunkIndex. Case 1 must use playerShips and still write into playerGrid. In BoardSetup, both the reset and the retry path after 70 failed attempts must clear computerGrid with computerShips. The player-side clear must pair playerGrid with playerShips. placeComputerShips must record into computerShips. While I am in that method, its locals dir, axis and attemptCount are really row, column and orientation. The comment there already admits it, so I rename them too. I swap the two declarations so computerShips comes first, but since both are identically sized statics, order does not matter.

Other places need updating as well. BattleCanvas's uses of AiPlayer.marker become AiPlayer.level. Both tests follow the renamed arrays. Any other code that reads these arrays, the sink method or marker, such as drawing sunk ships, saving games or other firing paths, probably exists and still needs a look so that nothing keeps the old meaning. A compile will catch the renamed method and field. It will not catch a missed array swap, because both names stay valid.

For that reason, the tests should pin down meaning rather than just compile. After generating a layout at each level, the ship sizes counted from computerShips must match BoardSetup.shipSizes. The player's recorded ships must line up with occupied cells in playerGrid. This is what the battle test relies on when it leaves one boat cell unhit. A fully hit player ship must be flagged in playerShips with its playerGrid cells set to 4. markSunkShip(0) must set sunkIndex and mark computerGrid.